The run recording tests cover starting, recording and finishing a run, but several user-facing paths have no coverage at all. Nothing checks that the share dialog opens from the result dialog after a run. Nothing checks that the history screen lists runs from the server and draws a route it has to download on a fresh phone. Nothing checks that paused time and distance are left out, or that a run survives the app and its service being killed. Nothing checks that the lock screen shows the live run when the screen turns off. These paths break silently today, and each needs an end-to-end test.

Today the test helper that starts recording builds RecordSportsActivity with Robolectric, calls setup, and keeps only the activity instance. That is enough for the existing tests, which drive fixes through the service and read the screen. It does not let a test take the activity through its lifecycle, so I cannot simulate the app dying mid-run. I'll keep the ActivityController in a field, recording, and have the helper return recording.get(). The existing callers see the same return value. A test can then call pause, stop and destroy on the controller, and call destroy on the service controller, and restart with continueRun set to true.

Unbinding is a subtlety. By default Robolectric's shadow application calls onServiceDisconnected when unbindService is called. Real Android only calls it when the service process crashes. If the activity's unbind triggers a disconnect callback, the restart test would exercise behaviour that never happens on a device. So in the @Before I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the app shadow, with a short comment saying why.

The restart test is the core one. It records two fixes 30 s and 100 m apart, then pauses. It does this by dispatching a down, move and up touch sequence on btn_pause, because the pause button probably needs a swipe rather than a click, so performClick would not do it. A third fix arrives while paused, and the mileage must stay at "0.10". After the teardown and restart it pins five things. The mileage is still "0.10". The duration reads "00:00:30", so paused time was not counted. The bottom bar ll_bottomBar is visible. After resuming, one more fix at 300 m makes the mileage "0.30". That fix is measured from the last recorded point at 100 m, not from the paused one at 200 m. The duration becomes "00:01:00".

For history, the point of interest is a new phone. After finishRun I'll delete the route rows through AppDatabaseHelper's route DAO, and delete the per-run point database, named "rp_" plus the run id plus ".sqlite". The id comes from the fake server's RunApi. Then SportsRouteListActivity must still list the run from the server. The adapter should hold two entries, a month header and the run. The run row must show "1.01". Clicking it must open SportsRouteActivity, whose map eventually gets a polyline of 11 points, downloaded rather than read locally. I'm inferring the 11 from what finishRun records. I should confirm it against that helper before relying on it.

The lock screen test starts recording, feeds two fixes 120 m apart, and broadcasts ACTION_SCREEN_OFF. The next started activity should be RunningScreenLockActivity. It should show "0.12" and the status text "正在跑步". The looper has to idle after the broadcast and again after the lock activity starts, since both steps post work.

For the share path I'll extend the existing red-packet result test. Once the picture exists, clicking btn_share on the latest dialog should eventually make a ShareDialog the latest dialog. That needs imports for MotionEvent, AppDatabaseHelper, ShareDialog and ActivityController. The map assertions need AMap and MapView, and I still need to check whether those are already imported in this file. The waits use the existing waitFor helper, because the downloads and drawing are asynchronous.